The PAdES signature upgrader relies on state that the PAdES signature object keeps about itself: a stored index, an "upgradable" flag and a VRI flag. These can drift from what is actually in the container and the document security store, and the upgrader may then pick the wrong later signatures or misjudge whether validation data is present. Upgrading should depend on the signature's real position in the container and on what the security store really holds.

Today `upgrade` refuses to run unless `signature.canBeUpgradable()` is true. When the signature is already ES-XL, it walks the later signatures starting from `signature.getIndex() + 1`. The DSS pass asks `padesSig.hasVRI()`. When a temporary signature is built, it gets the field name, the acro fields, the container and the first `Signature` pulled out of the parsed CMS. All of these trust values cached on `PAdESSignature`, so an index or flag that goes stale gives wrong behaviour that is hard to spot.

I'm making the upgrader ask directly. The precondition becomes `signature.isLastSignature()`, since only the last signature in the document can be upgraded safely. The loop starts from `signatures.indexOf(signature) + 1`, which follows the actual list and not a stored number. The VRI test becomes `padesSig.getSecurityStore().hasVRI(padesSig)`, so the store is the single source of truth. Because the signature will now read that state itself, the temporary signature has to be built from the reader, the acro fields, the signature dictionary `dic`, the container and the whole signed data `cs`, plus the size as index and `true`. That constructor, `isLastSignature` and `getSecurityStore` probably still need adding or adjusting on `PAdESSignature` and the store, and the old accessors can go once nothing else uses them.

One edge case: `indexOf` depends on `equals`. If that isn't identity, it still needs a check. If it returns -1, the loop would cover every signature.

Tests should check three things. Upgrading a non-last signature throws `NotSupportedException`. Upgrading an ES-XL signature adds DSS for later pre-ES-XL signatures only. VRI detection follows what is really in the security store.